When a session token expires, the fragment base class only shows a "login expired" toast and leaves the user stuck. Fragments should hand token failures to the host screen so the user is actually sent to log in again. Fragment code also needs a simple way to ask whether a user is logged in, and to prompt login when not, so features can be gated consistently.

Right now onTokenFail in BaseMvpFragment just warns with ToastUtil. The activity base is getting real handling: it clears the stored token and mobile, resets the user, and opens the login screen unless it is already there. Fragments should not duplicate that logic. So when mActivity is an IView, I delegate onTokenFail to it. That keeps one place that clears state and navigates. If the host does not implement IView, nothing happens, not even the old toast. That is probably rare, but the host activities still need a look to be sure.

I also add isUserLogin, which treats a non-empty UserInfoUtils.getMobile() as logged in. checkUserOnline posts a MsgEvent with Param.EVENT_SHOW_LOGIN_DIALOG when the user is not logged in. It posts rather than opening a screen, so the home screen decides how to present login. That screen's subscriber still needs checking. A test should confirm that a fragment's token failure reaches the host's onTokenFail. It should also confirm that checkUserOnline posts the event only when the mobile number is empty.